The shared helpers for geometry, logging, drawing-object pooling and the quote catalogue now have a different access surface. The call sites in the puzzle fragment, tiles, tile cache, mini grid, puzzle loader and puzzle list screen still use the old forms, so the app no longer builds. Every caller should use the current way of reaching these helpers, from both Java and Kotlin. Nothing the user sees should change: thumbnails, saved images, door reading and writing, quote lookup by level number, and logging or fatal-error paths must all behave as before.

The puzzle fragment reaches four helpers in older ways. It reads the current geometry and the END door through `Geometry.Companion`. It logs and dies through `AppLog.Companion`. It borrows and returns `Rect`, `Paint` and `Canvas` objects through `DrawPool.instance`. It looks up the level's quote with `Quote.Companion.getQuoteFor(levelId)`. The Kotlin list screen uses yet another set of forms: `Quote.count()`, `Quote.get(position)`, `Geometry.current()` and a bare `AppLog.log`. These helpers are now exposed differently. Geometry is reached with a plain static call, AppLog through an `instance` holder, DrawPool through its `Companion`, and Quote through a holder named `companion` (the lowercase name is unclear, but it matches `Tile.companion`). The old calls no longer resolve.

So the job is mechanical, and I want it to stay purely mechanical. I could add shims on the helpers so the old spellings keep working. That would leave two ways to reach each helper, and the mixed styles are what led to this mismatch in the first place. I'd rather move every caller to the one current form. The change touches the fragment, `Tile`, `TileBitmapCache`, `MiniGrid`, `PuzzleLoader` and `PuzzleListActivity`, and the build will tell me about the other callers in the project.

Quote needs the most care. `getQuoteFor(levelId)` becomes `getQuoteByNumber(levelId)`, and `count()` becomes the `quoteCount` property. I still need to check that `getQuoteByNumber` uses the same numbering as the old lookup. The list screen treats puzzle numbers as 1-based: anything below 1 or above the count falls back to 1. The fragment passes the `levelId` returned by `finishAndReset()` straight in. An off-by-one here would show the wrong rank and depth for a level, so I need to check it.

Each rewritten call has to keep its meaning. `validatePaths`, `readDoor` and `checkEndpoint` all rely on `Geometry.getDoor()` returning the END door. `readDoor` maps bytes 0x00 and 0xFF to that door and maps every other byte to `doorAt(cc - 1)`. The `switch` statements in `makeCrudeBitmap`, `MiniGrid` and `PuzzleLoader` must still receive the enum value so the RECT, HEX, BLOB, COOKIE and NONE cases match. The `die` calls must still stop execution as before. The default branch in `makeCrudeBitmap` and the NONE branch in the loader both depend on that.

Pooling must stay balanced. Every `obtainRect`, `obtainPaint`, `obtainCanvas` and `obtainRectF` keeps its matching release under the new holder. That covers `makeCrudeBitmap`, `makeGridBitmap`, `drawFrame`, `Tile`'s redraw and matrix setup, and the tile bitmap cache. If I miss one, objects leak from the pool.

Compiling is the first test. After that, a few behaviours should be pinned down. A HEX board makes its thumbnail from the grid bitmap at 400, with a black background. A framed crude bitmap is `colCount * sz + 2 * inset` pixels wide. Boards with more than 5000 cells that are neither BLOB nor HEX are saved as a crude bitmap. The door byte round-trips, with 0x00 and 0xFF both reading back as END. The list screen and the fragment get the same quote for the same puzzle number.